The ECG read view draws pace points only when a sample carries the one existing pace marker value. Samples tagged with the other pace marker value are treated as ordinary waveform points. Both kinds should draw the red pace tick and keep the trace continuous.

In the drawing loop, from the second point on, the view checks whether stopP.y equals paceMarker. If it does, it draws a vertical tick with pacePaint at stopP.x, from startP.y-20 to startP.y+20. It also skips the startP update, so the next segment joins the last real sample. A sample carrying paceMarkerShort fails that check and falls into the normal branch. There it is probably drawn as a huge spike to the sentinel y value, and it becomes the new start point, which distorts the following segment too.

The fix is to accept either sentinel in that same condition, so both kinds go through the tick path. The tick size and the rule that startP stays put then apply to both. paceMarkerShort must already exist as a field in this class, and it still needs checking that its value can never be a real sample y. A test should feed a sequence containing each marker and confirm that both produce a tick and that the next line starts from the previous real sample.